The web view mapper still fills the view state through the old field names `errorHint`, `showErrorGroup`, `showRefreshBtn` and `loading`. The error-state fields are being renamed across screens so each one reads the same way. The web view state should match that naming, and its behaviour must not change.

Today `WebViewMappers` turns a `WebViewState` into a `WebViewViewState`. It picks a hint from `errorCode`: null gives no hint, -11, -2 and -5 give `CHECK_CONNECTION_HINT`, and anything else gives `ERROR_RELOAD_PAGE_HINT`. It shows the error group when `errorCode` is non-null. It shows the refresh button when there is no error or a load is running. It passes `isLoading` through as `loading`. Other error screens are moving to `subtitle` and `isLoading`, so I am renaming the fields here to `errorSubtitle`, `showsError`, `showsPage` and `isLoading`.

I am keeping every `when` branch and boolean expression exactly as it is. `showRefreshBtn` becomes `showsPage`, which is more than a rename of the flag's meaning. It only works if the consumer really uses the flag to show the page, so that still needs a look. `WebViewViewState` itself and every screen or test that reads these fields also need updating. A mapper test should check that each error code, including null, maps to the same subtitle and flags as before.